On the Withdraw screen, the "Minimum amount to place a withdrawal request is …" dialog sometimes shows even when the player's withdrawable balance is above the minimum. This happens when the withdrawal settings response arrives before the balance response. The minimum check should always compare against the balance fetched on this visit, so players are not wrongly told they cannot withdraw.

Right now onCreateView calls mViewModel.getBalance and then mViewModel.getWithDrawSettings one after the other. Both are asynchronous, so the responses can come back in either order. The settings observer checks whether Double.parseDouble(wd_amt) is less than min_withdraw_amount and, if so, shows the error bottom sheet with AMOUNT_ERROR_CODE. wd_amt is only set in the balance observer. If the settings come back first, wd_amt still holds "0" or a leftover static value from an earlier instance, and the dialog shows by mistake. The existing comment even admits the responses can come back in either order.

The simplest reliable fix is to put the calls in order: stop requesting settings in onCreateView and call getWithDrawSettings from the balance observer's success branch, right after wd_amt is assigned. I prefer this to tracking two "arrived" flags and running the check when both are in, because there is only one dependency and it runs one way. The trade-off is that when the balance call fails, the else branch shows its alert and settings are never requested. That seems acceptable since the screen is unusable without a balance, though I should check that nothing else on the screen needs settings in that case. If the balance LiveData fires again, settings are requested again. I should check that this doesn't re-show dialogs. Both comments need updating. A test should hold back the balance response and confirm that no settings request and no minimum-amount dialog happen until the balance arrives.